The Amazon purchasing listener talks to the game through bare numbers. It passes 5000 as the message type for item-detail results, and it passes 0, 7, 4 and 6 as purchase result codes. Nothing explains what each number means. The message processor that reads these codes has to line up with them by hand, and the ad listeners and the OBB downloader client have the same problem. I want every sender and receiver to refer to these values by a shared, meaningful name. The numbers the native side receives must not change.

Today, `onProductDataResponse` pushes product details to the game with `pushMessage(5000, sku, json)`. The purchase handling calls `Billing.nativeBillingPurchase(-1, code, sku, currentUserId)` with literal codes. A receipt that is not cancelled sends 0. ALREADY_PURCHASED sends 7, INVALID_SKU sends 4, and both FAILED and NOT_SUPPORTED send 6. On the other end, `GameNativeMsgProcessor` switches on 0, 7 and 12, and only small comments say what those are. Sender and receiver stay in agreement only by coincidence of typing. Someone reading the listener cannot tell that 7 means "already owned" without going to the processor.

The fix is to give these values names in one place that both sides use. Result codes belong with billing, as constants under `Billing.IInAppBillingResponceCode`: RESULT_OK, RESULT_ITEM_ALREADY_OWNED, RESULT_ITEM_UNAVAILABLE, RESULT_ERROR and RESULT_ITEM_RESTORED. Message types belong on `GameNativeMsgProcessor`, such as `EMsgBFG_IAPItemDetailsRequestResult`. I could declare private constants inside this listener, but that would recreate the drift problem. The processor's switch and the listener must read the same definition, so the constants have to live in shared classes. I still need to check whether they already exist or must be declared. The switch cases have to stay compile-time constants, so they must be `static final` ints.

The numeric values must stay exactly as they are. The native side interprets them, so a rename that shifts a number would silently change behaviour. FAILED and NOT_SUPPORTED keep sharing RESULT_ERROR. The `-1` first argument and the `default: break` branch stay as they are. This listener needs an import of `GameNativeMsgProcessor`. The processor, in turn, imports `Billing`.

The same cleanup covers the other places with magic numbers. Both video ad listeners push 8000, which becomes `EMsgBFG_OnVideoAdsShowed`. The OBB downloader switch uses 4, 5 and 15 to 19, which map to the STATE_* names. A test should check that each named constant equals the old literal. It should also check that a mocked purchase response sends the same code to `nativeBillingPurchase` as before.